The home screen tests tap dialog buttons and list rows with performClick. Some of those calls then idle the looper by hand and some do not. With ButterKnife's click debouncing, a second tap in the same frame is dropped unless the looper runs first. Tests that tap several times can then fail at random. Every test tap should behave like a real finger, with the looper run after each one.

Right now HomeScreenTest calls performClick directly on views found by text. In the city-confirm dialog test I follow it with AppRunner.idle(Duration.ZERO). In the area search test, where I tap "广州市", nothing idles after the click. ButterKnife's click handling probably lets only one click through per frame and resets on the next looper pass. So a tap with no idle after it can swallow the next one. The new job-detail and search tests tap many times in a row, so this matters more there. I'll add a single helper, HomeScreens.click, that performs the click and then idles with zero duration, and use it everywhere. That is better than scattering idle calls, which are easy to forget.

Separately, HomeScreens.text walks children first to last. That can return a view hidden under another one. I'll reverse the loop so the topmost child wins, the one a finger would actually hit. HomeScreenTest just imports click and swaps it in. The tests should still confirm the city is saved and the picker finishes with result code 2.